Across the VIP center screen and several related screens and view models, the Kotlin null-check and class-lookup helpers are called through single-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.v and Reflection.b. It is unclear what each call does without digging into the runtime, and the same file already uses the readable Intrinsics.checkNotNull next to them. Maintainers want every such call to use the runtime's descriptive helper names, so the checks read as what they are. Null-check messages, lookups and screen behaviour must not change.

In VipCenterActivity, every public entry point and callback starts with a guard. The startWithTab and startWithSubject helpers, the subject click listener, and the onContactLinkLoaded, onUserInfoLoaded and onCourseSubjects callbacks all open with Intrinsics.f(value, "name"). After beginTransaction and after the ivUserLogo binding read, the code calls Intrinsics.e(value, "expression text"). The Koin root-scope lookups for ContactLinkBean and UserInfoBean pass Reflection.b(SomeClass.class). The fragment-switching code a few lines later already calls Intrinsics.checkNotNull. So one file mixes one readable helper name with several one-letter ones, and a reader cannot tell f from e without looking them up.

The root problem is naming, not behaviour. Each one-letter call has a descriptive counterpart in the Kotlin runtime, and the argument shape points to which one. Intrinsics.f takes a parameter and its name, so it maps to checkNotNullParameter. Intrinsics.e takes the result of an expression and its source text, so it maps to checkNotNullExpressionValue. Intrinsics.v is always followed by throw null on a lateinit-style field such as "adapter" or "binding", so it maps to throwUninitializedPropertyAccessException. Reflection.b turns a Java class into a Kotlin class for Koin's get, so it maps to getOrCreateKotlinClass. I keep each call in place and change only the name. I do not replace the checks with plain Java null checks or Objects.requireNonNull. Keeping the runtime helpers probably keeps the exception types and messages callers and crash reports already see, and it keeps these files consistent with the checkNotNull call that is already there.

The string arguments stay exactly as they are. That means "context", "subjectId", "item" and "msg" for the parameters, and "supportFragmentManager.beginTransaction()" and "mDataBinding.ivUserLogo" for the expressions. The Koin calls keep their two trailing null arguments and their casts to ContactLinkBean and UserInfoBean. The throw null lines after the uninitialized-property call stay in place, because the Java compiler cannot tell from the call alone that the branch ends. None of the surrounding logic changes. That includes the fragment add/show/hide sequence, the background resource switches, the layoutService visibility expression, and the onResume refresh of the header.

This is not limited to one file. MineAvatarActivity uses the same f, e, v and b calls in its start helper, the badge listener, bindUserInfo, the adapter guards and onBadgeStatusLoaded. ProfileViewModel uses f and e in its contact-link and user-info observers, and those observers feed the very callbacks VipCenterActivity implements. GradeSelectFragment uses the fully qualified kotlin.jvm.internal.Intrinsics.v for its binding guards and .f in the grade click listener. I rename all of them together so no file is left half converted. A project-wide search for the one-letter forms should also catch screens I have not opened yet. Those probably need the same treatment.

One thing still needs a check. The descriptive helpers must exist in the Kotlin stdlib version the project builds against. checkNotNullParameter and checkNotNullExpressionValue arrived in later runtime releases, so I confirm the dependency before relying on them. If any one-letter name does not follow the argument-shape pattern above, I look it up rather than guess.

For tests, the build should compile with no remaining references to the one-letter helpers. A unit or instrumentation test should call startWithSubject with a null subjectId and assert a NullPointerException whose message mentions subjectId. Opening the VIP center should still resolve UserInfoBean from the Koin root scope in onResume and show the avatar. Tapping the service layout should still read ContactLinkBean from the same scope. On the avatar screen, using the adapter before it is set should still raise the uninitialized-property exception naming "adapter".